In the appointment calendar list, class rows whose register button is greyed out and disabled because the class is full keep that look when they scroll and get reused for classes that still have space. Available classes should always show a normal, tappable register button.

Right now `bindData` only touches `tvRegister` when `act?.isFull.isTrue()`: it disables the button, changes its stroke, and sets the text colour to `landing_third_color`. Nothing undoes this on the other branch. RecyclerView reuses view holders, so a holder that once showed a full class keeps the disabled state and grey colours when it is later bound to an available class. Users then see open classes as full and cannot register.

I want to capture the button's stroke colour and text colour state list once, when the view holder is created from the inflated layout, and restore them along with `isEnabled = true` in a new else branch. Hard-coding colour resources would duplicate the layout's styling and could drift from it, so I'd rather reuse whatever the layout defines. I store `textColors` as the full ColorStateList, not a single colour, so pressed and disabled states still work. A null `act` now goes to the else branch and gets the default look. A test should bind a holder to a full class, then to a non-full one, and check that the button is enabled and back to its original colours.